In FbcsActivity, the field that holds the recorder's raw amplitude reading is called currentDb, and its getter and setter use the same name. It never holds a decibel value. The real decibel figure is worked out from it as 20·log10 of the amplitude. Anyone reading the sampling loop can easily mistake the raw reading for the converted level. The field and its accessors should be named for what they actually store, and the behaviour should stay exactly the same.

Today the sampling handler in FbcsActivity calls recorder.getAmplitude() and saves the result through setCurrentDb. It then checks that getCurrentDb() is strictly greater than 0 and less than 1000000. Only then does it compute db as 20 times log10 of that value and pass the result to NoiseSmoother.updateLevel. So the stored number is an amplitude, and the code itself calls the derived local "db". The name currentDb is simply wrong, and the comments next to the check already talk about "amplitudes". The field also starts at 10000.0F, which is plainly an amplitude-scale value.

The fix is a pure rename: the field becomes amplitude, with getAmplitude and setAmplitude as accessors. I keep the initial value, the bounds, the log formula and the smoothing call as they are. One option is to store the converted decibel value in the field so that the old name becomes true. I reject it. That would change what the accessors return and would move the conversion and the zero guard, which goes against "no behavior change". Renaming matches the name to the data without touching any logic.

The accessors are public final, so I still need to check the rest of the project for callers of getCurrentDb or setCurrentDb and update them too. I expect the handler in this class to be the only user, but I haven't confirmed it. There are no edge cases to worry about, because the 0 and 1000000 guard and the log10 call stay identical. A test, if one is wanted, should check two things: a known amplitude such as 1000 still produces a level of 60 through the same path, and zero or out-of-range amplitudes still skip the update.